The label-and-text UI item class in javax.microedition.ui is still called `as`, and the FTP server form uses it for its status line. Nobody reading the form can tell what kind of item it is. It should carry a readable name that says it is a labelled string item, and every UI form that uses it should follow.

In the FTP server form, `statusItem` is declared as `as`. `refreshButtons` builds it with a null label and `StringTable.ftpServerStatus` and appends it with `b`. The field sits next to `at` and the other two-letter UI types, so its role only comes through from context. The constructor takes a label and a text, which is the shape of a MIDP-style string item. That makes `StringItem` the clear name, and the form already uses `Form` and `Command` in the same way.

A straight rename is the right move here. An alias or subclass would leave two names for one type. The class itself has to be renamed, and every user has to move with it: the NMS search dialog, the sound recorder, the download progress form, the product screen, sync and the track recorder. I still need to check for any reflection or string-based lookups. Behaviour stays the same, so a compile of all users is the main check. A quick look that the FTP status text still appears would also help.